The phone widget item no longer fits the interfaces it implements or the app provider it calls, so the project does not build. Several members are marked as overrides that the widget item interface probably no longer declares, the key and provider info are not exposed in the form the interface expects now, and the grid-size calculation calls a conversion helper the app object apparently no longer offers. Also, asking a widget item for its entity crashes with a "not implemented" error. The widget item should build again, hand back a usable entity, and keep its label, key and "<columns>x<rows>" grid info as before.

Today PhoneAppWidgetItem implements IPhoneAppWidgetItem with a long list of overrides: appWidgetProviderInfo, sortOrder, hidden, selected, name, key, horizontalSpan, verticalSpan, versionAllowed, isUsable, titleWithInfo, appLabel, subtitle and setCustomName. It looks like the interface has been slimmed down, so these marks no longer match anything and stop compilation. Its key is a read-only String, while the interface now probably wants a nullable var. It also seems to want provider info under a different name. getEntity is generic and its body is TODO, so any caller gets a NotImplementedError. getGridInfo calls AppProvider.app.pxToDp with the raw Int sizes.

I plan to keep the members the item still uses, such as the spans, labels, titleWithInfo and setCustomName, and make them plain members instead of deleting them, since other code may still read them. That needs checking across the project. key becomes an overriding nullable var whose getter still returns loadLabel2() and whose setter does nothing. The key comes from the widget's label, so an assignment has nothing meaningful to store. I expose the provider info through a new overriding providerInfo property that simply returns appWidgetProviderInfo, rather than renaming the constructor property, because the existing name is used inside the class and probably elsewhere. getEntity becomes the non-generic form returning this. PhoneAppItem takes the same approach, and it assumes the item itself counts as an IDBBase through the interface.

For the grid size I switch to convertPixelToDp. It takes a Float, so minWidth and minHeight need toFloat(). The rounding in getCells stays as it is: add 30, divide by 70, floor, and raise anything below 1 to 1. The parameter type of getCells still needs a look so the Float result passes cleanly. Whether convertPixelToDp rounds the same way pxToDp did is something I should confirm, because it could shift a cell count at boundary sizes.

A test should pin down four things. getEntity returns the same instance. Setting key leaves it equal to the label. providerInfo is the same object as the constructor's appWidgetProviderInfo. getGridInfo still produces "<columns>x<rows>" with each value at least 1, including for a provider with tiny or zero minimum sizes. Callers that used the members losing their override need a look to make sure they still reach them through the concrete type.